Building the greeting prompt file has two problems. The combined file ends with a few bytes of zeros where the last part of the operator prompt audio should be, so the prompt plays clipped. Also, the asset and file streams it opens are never closed, whether the build works or fails. Over repeated greeting setups this leaks file handles. The combined file should hold the whole message followed by the whole prompt body, without the prompt's header bytes. Every stream should be released on every path.

In `buildPrompt`, I open the prompt resource as an `AssetInputStream`, then a `FileOutputStream` on `PROMPT_TEMP_FILE` and a `FileInputStream` on the message file. I read the message into the front of a buffer, skip 6 bytes of the prompt, and read the rest after the message. The buffer is meant to hold the message followed by the prompt minus its first 6 bytes. The read length, though, is `promptFile.available() - 6`, and that call comes after `skip(6)`. By then `available()` already leaves out the header bytes, so 6 is taken off twice. The last 6 bytes of the buffer are never filled and get written as zeros. The fix is to pass `available()` as it stands after the skip.

For the leak, all three streams are locals declared inside the try. Any exception, even one from the reflective lookup of `operator_vs_prompt`, goes to an empty catch and leaves whatever was opened still open. The normal path never closes them either. I'll move the declarations above the try, start them as null, and close each non-null one in a finally. The `IOException` that `close()` can throw goes in its own catch, so the finally never throws. With the finally in place I don't need to add close calls to each exit. The method still returns `messageUri` after a failure, as its comment says.

A test should build a prompt from a known message file and check the output bytes. They should be the message followed by every prompt byte after the first 6, with no zero padding at the end. A second test should force a failure, such as a missing message file. It should check that the input Uri comes back and that any stream already opened has been closed.